The transportation provider no longer builds against the current event bus types and helper functions. It reads city service events through unclear accessors such as `d()`, `c()`, `a()` and `b()`, and it posts event classes with opaque names, so nobody can tell which field carries the service id, the payload or the action. Notifications whose model has no notification block also fail to type-check. The provider should compile against the named event API and keep its current behaviour for every push type. That behaviour includes filtering by active service, opening or notifying, cancelling, and resetting the page.

Today `onNotificationReceived` takes a `CityEventHandler.u_2`. It handles the event only when `event.d()` equals `MapStyles.activeServiceId`, and `handleNotification` casts `event.c()` to a String before parsing it with Gson into a `PushMessageModel`. A large `when` on `model.type` then fans out. Type 201 goes to `launchOrNotify`, 203 cancels a notification, 202 and 209 call `notifyTripCanceled` with their own code, 208 and 217 show the end message and then reset with code 0, and the remaining 2xx codes call `showTripNotification` with a string and a role. `event.d()` is threaded through every branch except 203, `event.a()` through 201 and the `showTripNotification` branches, and `event.b()` is used in the cancellation branches and for 201. The letter names make that wiring very hard to review.

The cause is that the event classes now expose readable members: `ServiceEvent` has `serviceId`, `payload`, `action` and `subject`, and the page reset and channel events are `PageRangeEvent` and `PayloadEvent`. Related code moves the same way, with `Lifecycle.State`, the OkHttp property accessors and `CityListRequestEvent`. I map each accessor one to one (`d()` to `serviceId`, `c()` to `payload`, `a()` to `action`, `b()` to `subject`) so that no branch changes meaning. The comment in `launchOrNotify` that says the action comes from `event.b()` has to name `event.subject` instead. That still matches the call for 201, where the subject fills the `action` parameter and `event.action` fills `className`.

`getDeviceId` and `isAppInForeground` are now plain functions that take a `Context`, not extensions. I keep the nullable-context behaviour with `context?.let { ... }`. In `onCreate` a null context still ends as the string "null" after `toString()`, which the existing comment documents. In `isTargetServiceActive` a null context still gives a null receiver, so `this == true` fails and the screen is not opened directly. I prefer this over forcing `requireContext()`, because that would throw in a content provider during early startup.

The notification cancel call is now `cancelById`, taking the same `model.request?.id`. `model.notification` is probably nullable on the model. I make the `notificationModel` parameter `NotificationModule?` in `showRequestNotification`, `showTripNotification`, `launchOrNotify` and `notifyTripCanceled`, rather than adding `!!` at each call site. A push without a notification block should not crash the provider, although how the builder treats a null module still needs a look.

Several other things need checking. In the 217 branch, `ServantSetPositionService.stopService(it)` has to match whatever the service's companion actually exposes to stop it. `PageRangeEvent` and `PayloadEvent` have to keep the constructor order the old classes had, since I pass `MapStyles.startPage`, `MapStyles.serviceId` and `model.task?.chat?.channelId` unchanged. The `ClassCastException` on a non-String payload and the null check after Gson both stay as they are.

Tests should cover several things. An event whose `serviceId` differs from the active one is dropped, and a matching one is handled. A 203 cancels by the request id. Types 208 and 217 post a `PageRangeEvent` with the start page, but no `PayloadEvent`, since their code is 0. Codes 202 and 209 post both, the latter with the chat channel id. A 204 carrying a null notification block produces a notification without throwing. A provider with a null context stores "null" as the device id and never treats the app as being in the foreground.